The insights streams graph view model no longer builds. It imports the contact-support type from an unrelated RecyclerView package. It pulls state reducers from packages that do not provide them and passes opaque numeric codes to them. It calls the analytics reporter with parameter names it does not accept, and it reads each platform's source through a path that does not exist. The view model should compile against the current MVI base class, reporter and support APIs, and behave as it does now: loading once on creation, toggling sources, selecting tabs, redrawing the chart and positioning markers.

Today `InsightsGraphViewModel` is an internal class. It extends `MviViewModel` with only two type arguments and takes its Zendesk dependency as `j_2`, imported from `androidx.recyclerview.widget`. That type has nothing to do with contact support. Several state changes go through reducer objects: `StateUpdateFunction(4, sources)` on source toggle, `LineCanvasAction(markers, widthBetweenPoints, 1)` after computing marker positions, and an `UpdateTimeSeries` imported from `graph`. The magic integers say nothing about which fields they touch, and the imports point at packages that probably do not supply these classes. The tab-selection branch calls `clickedButton(name=…, elementName=…)` and `viewedScreen(name=…)`, and the per-line value lookup reads `platformEntry.series.source`.

The simplest fix for the reducers is to write each update as a `copy` lambda on the state. A source toggle becomes `copy(sources = sources)`. The marker step becomes `copy(positionMapping = markers, spacePerYPointPx = widthBetweenPoints)`. The whole update is then visible at the call site instead of hidden behind an index code. It is unclear what the trailing `1` in `LineCanvasAction` did. I will check that no other field was meant to change alongside these two. The heavier reducers used during loading (date selection, empty periods, the full line update) I keep as separate callable classes in the same package. They need several inputs, and the full line update also needs the view model, so a plain lambda here would bloat this file. That means the stray `graph.UpdateTimeSeries` import goes away.

Those reducer classes are public, and the full line update takes the view model as a constructor parameter. Kotlin will not let a public signature expose an internal type, so the class itself has to become public. The loader and reducers also probably read `insightsRepository`, `userState`, `zendeskContactSupport`, `trackId` and call `updateStreamChart`. So I drop `private` on those rather than add accessors. The Zendesk import becomes `support.ZenDeskContactSupport as j_2`, which keeps the existing constructor parameter type name unchanged. The base class gains its third type argument, `IntentBase`, to match the current `MviViewModel` signature. The first `emptyMap()` in the initial state gets explicit `<AnalyticsSource, Int>` arguments because inference fails there.

In `init`, the loader is currently passed straight as the `block` of `viewModelScope.launch`. I will launch a lambda that builds `InsightsGraphLoader(viewModel = this@InsightsGraphViewModel)` and calls `load()`. The qualified `this` matters because a bare `this` inside the coroutine lambda would be the `CoroutineScope`. The comment above stays true. Loading still starts once per instance in `viewModelScope` and is cancelled when the view model is cleared.

The reporter calls move to `screenName`/`buttonName` with the same string values: "analytics streams" for the button, the tab's `screenName` as the element, and "analytics streams $tabName" for the screen view. The line lookup reads `platformEntry.source` directly. The filter stays the same, so unselected sources are still skipped via `return@forEach`. `trackId` is still nullable and null when "TRACK_ID" is missing.

Other view models carry the same kind of breakage. `MonthlyTransactionsViewModel` needs the same import fix, and both it and `TrackAnalyticsDetailsViewModel` need base-class argument and visibility changes, and I will handle those alongside this one. Tests should pin down several things. Toggling a source adds it to or removes it from `sources` and redraws with the current tab. Selecting a tab reports exactly those two analytics strings. The marker step stores both `positionMapping` and `spacePerYPointPx`. Only lines of selected sources get a displayed value. The loader runs once on construction.